When an admin activates a class's portfolio for the first time and saves the settings, the screen that appears afterwards is built from stale status data. The new pupils' folders, including each pupil's folder, should be reachable straight away so the admin can open a pupil's folder and create sub-folders without leaving and re-entering the portfolio.

At present, after the settings are saved successfully, the view model publishes `statusClass.copy(isActivated = true)` on `settingsSavedActionLiveData`. That object was loaded before activation, so it only has its activated flag flipped. Anything the server assigns during activation is missing from it, and the pupil folder id is probably among those values. The activation fragment then navigates using `portfolioStatusClass` instead of the value it receives. As a result the main folder screen, or the parent's pupil folder, starts from outdated ids.

My fix is to re-fetch the status after a successful save through `GetPortfolioStatusClassUseCase` and publish that fresh value. If the fetch does not return a `Result.Success.Value`, I fall back to the copied object, so the save still counts as successful rather than turning into an error dialog. I considered patching fields locally, but the client cannot know the server-assigned ids, so re-fetching is the only reliable option. The new constructor dependency means the factory needs one more `scope.get()`. The fragment must also use the emitted `it` for both navigation branches. A test should run first-time activation as admin, check that the pupils' folders appear, open one, and create a sub-folder in it.